When the upload PUT in the single-face deepfake flow fails at the network level, for example through a dropped connection or a failed request, the exception escapes the upload task. The user gets no error feedback. A connection failure should be reported to the user the same way as an HTTP error on the PUT, so that neither leaves the screen stuck.

Right now `UploadImageDeepfakeTask.run` calls `ApiClientDeepfake.service.uploadImagePut(url, imageBody, headers)` directly. It branches only on `response.isSuccessful`. Any non-success status on either PUT goes to `activity.uploadError4()`. A connection that drops, or a request that fails before a response arrives, probably throws an `IOException` from the suspend call. That exception skips the error path and propagates up to whatever coroutine launched the task. So the user sees no `uploadError4` and the two-step upload just stops.

My plan is to catch `IOException` around the call only, report `uploadError4`, and return. I catch the narrow type rather than a broad `Exception`. That keeps programming errors visible, such as the known `!!` NullPointerException when `extractRelativePath` returns null. I also update the comment on the else branch so it says connection failures share this path. A test should pin down three things. A thrown `IOException` on either PUT, with `isFinish` false or true, calls `uploadError4` exactly once. It calls neither `generateDeepfake` nor the follow-up PUT. A non-success status still calls `uploadError4` as before.